The premium screen is out of step with the other subscription screens. It still reaches the current user, the premium-subscribe API call and the premium analytics event through names the rest of the app no longer uses, so it no longer fits the shared base screen and client. It should use the same application object, API service and analytics naming as the sign-up, contact and profile screens, so it builds again and behaves exactly as before.

PremiumActivity goes through an `app` reference in three places: it reads the current user when it refreshes premium state and when it encodes the user id for the monthly or annual purchase, and it flips the premium flag after the server accepts a subscription. It calls `apiClient.getUserApi().subscribePremium(...)` and logs through `AnalyticsTracker.logPremiumSubscription`. The sibling screens now use `application.getCurrentUser()`, `apiClient.getUploadService()` for server calls, and `track*` names on AnalyticsTracker such as `trackSignup` and `trackScreen`. SubscriptionActivity itself already calls `application.setPremium` and `apiClient.getUploadService()`, so `application` is probably the field these screens inherit. I rename the references to match instead of keeping a local alias. An alias would only hide the mismatch.

The logic stays as it is. `refreshPremiumState` still finishes when there is no user and still treats a premium user or a stored "pending_subscription" key the same way. The subscribe click still picks "premium_monthly_001" or "premium_annually_001" from the radio button. The success callback still sets premium and then tracks the event, and the failure callback is unchanged. I still need to check that the upload service exposes `subscribePremium` with the same three arguments, and that `trackPremium` takes an activity. A test should confirm that a successful subscribe response marks the user premium and fires the premium analytics event once, and that a missing user still closes the screen.